Three faults in the Wi-Fi setup and test screens need fixing. First, tapping "retest" while a ping is still running lets the earlier ping's late result overwrite the new test: the screen stops showing "正在测试中～" and the next button appears too early. Second, if something already holds UDP port 8899, the flow at step 3 never sends the network to the Tuya activator, so first-generation devices cannot be set up. Third, if the Tuya login fails at step 1, the progress dialog stays open until its 10-second timeout. It should close at once and show "获取token失败，请确认网络正常后重试".

On the Wi-Fi test screen, a ping starts as soon as the screen opens, and it takes about 9 seconds. The retest menu item starts a new test, but nothing probably stops the first ping's background work from posting its result to the main thread afterward. That stale result fills in the stability text and shows the next button, even though the retest is still running. My fix has to make any result from a superseded run be ignored. I would rather tag each run and drop results whose tag no longer matches than try to interrupt the blocking ping. Interrupting a process-based ping is unreliable, and a late post could still slip through. The screen should keep "正在测试中～" and keep tv_next GONE until the current run reports.

At step 3, the code probably binds a UDP listener on port 8899 before or alongside starting the Tuya activator. If that bind throws because an earlier listener still holds the port, the exception likely cuts the flow short, and the activator never receives the SSID and password. Losing the local listener should only lose that one discovery channel. It should not block the first-generation path. I'll make the bind failure non-fatal: catch it, log it, and carry on so the activator is still called. I need to check where the socket is opened and whether a later cleanup path assumes it is non-null.

At step 1, the Tuya login runs behind a progress dialog. The only thing that closes that dialog seems to be a 10-second timeout, so a login error leaves the user waiting. The error callback should dismiss the dialog straight away and show the token-failure toast with the exact wording above. I also need to make sure the timeout does not fire a second message afterward, so it should be cancelled when the error path runs.

To test the login failure, the fake TuyaUser needs a static switch that makes logins fail. Because the switch is static, the teardown must reset it, or it would leak into every later test. The fake TuyaActivator already records what it is sent in SENT, which is enough to check the port case.

Each test pins a specific behaviour. For the retest case, I advance the looper 5 seconds so the first ping is under way, then trigger retest. Next, I wait in real time until the main looper has a pending message, which means the first ping has posted. I then idle the looper and check that the text and button visibility are unchanged. For the taken port, I hold a DatagramSocket on 8899 while running up to step 3, then wait up to one second for SENT to grow. For the login error, I wait with Duration.ZERO so that no looper time passes. That proves the dialog closes from the error itself and not from the 10-second timeout. I also check the latest toast text.